Loading the grid conversion class can fail outright when its embedded encoded string table's chunk lengths run past the end of the encoded data: the decoder reads beyond the string and throws, so the class becomes unusable. Even where decoding stops early, the lookup keys such as ORIGIN_X_KEY, ANGLE_KEY and the inline/crossline keys must still be assigned so the rest of the class keeps working. The same hardening is being applied to similar decoders across the project.

The decoder walks the encoded string in chunks. Each chunk's length is read from the character before it, startPos is advanced, and then encoded.substring(startPos, startPos + chunkLength) is taken. Nothing checks that this end index stays within encodedLength. If the data's lengths do not line up with its end, substring throws StringIndexOutOfBoundsException. This code probably runs during class initialization, so the class would then fail to load. The key fields are also only assigned on one path: inside the case that ends with break decode. Any other way out of the loop leaves CROSSLINE_ORIGIN_KEY, EXTRA_KEY, ORIGIN_Y_KEY and the rest unset.

I will add a bounds check before each of the two substring calls. The first one sits in the outer loop, and a plain break is enough there. The second sits inside the nested loop, so it needs break decode to leave both loops. I will also move the block that assigns lookupStrings and the ten key fields out of that case and put it after the outer loop. Every exit path then reaches it, including the normal break decode. This is cleaner than repeating the assignments at each break, which is what some sibling decoders do inline.

One edge case: if decoding stops early, some slots of strings may still be unfilled, so keys read from indexes like 19 or 20 could be null. Callers would need to cope with that, and it is worth a look. Tests should pin down three things. Well-formed data must give the same key values as before. Truncated or over-long chunk data must not throw. The key fields must be assigned after either kind of exit.